In the dispute list, a complaint whose status is anything other than the few recognised values is shown wrongly. Because rows are recycled, such a row can keep the status text and colour of whatever complaint it showed before. A pending or unknown dispute can then look "Solved" in green or "Canceled" in red. Every row should always show its own status. Unrecognised statuses should appear in the normal text colour the row layout gives by default, so users are not misled about where their complaint stands.

In onBindViewHolder the status TextView is set only inside an if/else-if chain that compares getRequestStatus() against specific strings such as "Solved" and "Canceled". Each branch sets both the text and a resource colour. When the status matches none of them, nothing touches statusText. A recycled ComplaintViewHolder therefore keeps the previous row's text and colour, and the existing comment admits this. The fix is a final else branch that always writes the record's status text and resets the colour.

For the colour there are two options. One is to pick some fixed colour resource, but that guesses at what the layout intends and would drift if the XML changes. The other, which I prefer, is to remember the TextView's original colours. In the ViewHolder constructor, right after findViewById for R.id.status and before any binding has changed it, I read statusText.getTextColors() into a ColorStateList field. The else branch then calls setTextColor with that ColorStateList. This restores exactly what the layout declared, including any state-dependent colours, and needs no new resource. Capturing it per holder at construction time is safe because nothing has recoloured the view yet. I also update the comment to describe the new behaviour.

Edge cases are statuses with other spellings or casing, an empty string, or values the backend adds later. All of these now take the else branch and show their own text in the default colour. A null status would still throw at contentEquals, as it does today, and I leave that alone. A test should bind a holder with "Solved", then rebind the same holder with an unrecognised status. It should check that the text is the new status and that the text colours equal the ones captured at inflation.